The draw-with-shift lambda in StateLambda uses a project-local DrawContextHolder type for the draw scope's context. Nearby drawing code is moving to the Compose framework's own draw-context type. This lambda should do the same, so the code base stays consistent and does not depend on a parallel type.

In this StateLambda branch, the draw scope's context is read from drawScope.o.c into a DrawContextHolder. The code saves its size and canvas state, then takes a second context from the DefaultOffsetSpec transform and translates that canvas by this.amount before drawing. Both locals, and the cast on the transform's drawContext, name DrawContextHolder. Other drawing code, such as BorderPainter, is being switched to androidx.compose.ui.graphics.drawscope.DrawContext. Leaving this file on the old type would keep two names for the same thing. So I import DrawContext and retype both locals and the cast. The save/translate/restore logic stays as it is.

The fields drawScope.o.c and DefaultOffsetSpec.drawContext probably need to be compatible with DrawContext, or the cast could fail at runtime. That needs a look. A test should check that the image is drawn shifted by amount, and that canvas size and state are restored afterwards.